The watch face settings screen on the phone breaks in three ways. If a user flings straight down the list, a lower row binds first and the adapter throws IndexOutOfBoundsException. A spinner setting that has no options crashes instead of simply being hidden. When the screen sets a spinner's selection itself, the selection can still reach the fragment as if the user had picked it. All three should work without crashing or sending false selection events.

In onBindViewHolder, the first bind of a cell inserts its holder into holders at the bound position. That keeps holders lined up with positions only while first binds arrive in ascending order. A jump scroll binds a higher position before the lower ones, so inserting past the list's size throws, and an out-of-order insert would shift the holders already stored. I'll pad holders with null up to the position and then set that slot. Each holder then sits at its own index whatever order binds arrive in. Anything that walks holders now has to cope with null entries. I still need to check its other readers for that.

In fillSpinnerIfNeeded, the "already filled" check casts possibleValues to String[] before any case runs. With null options that dereference fails, so the case that hides the spinner is never reached. Guarding the check with a null test lets null fall through to that case.

In changeSpinnerSelection, the listener is detached around setSelection, but the one-argument setSelection can apply the selection in a later layout pass. By then the fragment is listening again, so it may get a programmatic change as a user pick. Calling setSelection(selection, false) lays out the selection at once, while the listener is still detached.

Tests should jump straight to a far row without crashing, show that a spinner with null options ends up hidden, and confirm the fragment gets no selection callback after a programmatic change.